Selfie filter pages in the swipeable filter container subscribe and unsubscribe at the wrong moments. A page registers when it is destroyed and unregisters when it is created. Also, a failure while loading the recent won match has no handler. Pages should listen only while they are alive, and a load failure should be logged without crashing.

In the pager adapter, the instantiate path adds the SelfieFilterView to the container, sets its filter and then calls unregister(). The destroy path removes the view from its parent and then calls register(). So a page that is visible holds no registration, and a page that has been dropped registers again. That probably leaks listeners on discarded views and means live pages miss their updates. The fix is to swap the two calls: register() in instantiateItem after setFilter, and unregister() in destroyItem after removeView. Whatever register() hooks into likely needs the filter set first, which is why register() goes after setFilter.

Separately, the subscription to MatchUtils.observeRecentWonMatch has only an onNext consumer. In RxJava, an error with no handler goes to the global error path and can crash the app. I'll add an error consumer that logs through Timber. The filter list then simply stays without the match filter. A test should check that views are registered exactly while they are attached and unregistered after destroyItem, and that an erroring observable does not throw.